Several calls in GdxActivity that hand a method reference to mThreadPoolManager.execute wrap it in a pair of redundant parentheses, for example around this::initAppInfosView. It compiles, but it looks odd, draws lint warnings and makes readers wonder whether the parentheses mean something. Clean these calls up so they read like plain method-reference arguments, with no change in behaviour.

In onCreate, after initDate, the activity submits initAppInfosView, initSearchView and initCalendarView to mThreadPoolManager. Each method reference sits inside an extra pair of parentheses. The same pattern shows up twice more where loadingAppInfos is submitted, once before the search pop is shown and once before mPopWindow is shown, both inside the !isLoading branch after the progress bar is made visible. Java ignores parentheses around a method reference when the target type is inferred, so the code works. The wrapping is just noise, probably left over from a lambda-to-reference conversion.

The fix is to drop the parentheses at all five call sites and leave nothing else changed. Ordering, the isLoading guard and the progress-bar visibility stay as they are. I'll also look for other places in the file that might have the same pattern. No new test is needed beyond checking that it compiles and that the views and the app list still load as before.